The class for one recipe's group in the shopping list has an unreadable name, zdkfeZygdjgkCzxv. It makes the model, the shopping list fragment and the tests hard to read and search. Give it a descriptive name and update every reference so the project still builds and the tests pass.

The model class zdkfeZygdjgkCzxv holds one recipe's group in the shopping list: recipe_id, recipe_name, recipe_servings and its items. It has two constructors, one from a recipe id, name, first item and servings, and one from a JSONObject. ShoppingList stores an ArrayList of them and uses the type in load, save, lookup, add and remove. ShoppingListFragment loops over them, and both ModelsTest and RecipeDetailTest name the type. The name says nothing about what the class is, so I'll rename it RecipeItemList, which matches its doc comment. This is a plain rename, not a wrapper or alias, because the class is only used within this app.

The rename reaches several places: the class declaration and its constructors (the file moves to match), the generic field and locals in ShoppingList including getItemForRecipedID, the fragment's loop, and the imports and locals in both tests. The JSON entry keys stay as they are, so shopping lists saved before still load. The existing tests already cover this. The round-trip test in ModelsTest and tickAndUntickAnIngredient, which checks recipe_name and the first item's txt, should pass unchanged apart from the type name.